The login test only checks the "ok"/"nok" replies. It never checks whether the login path leaves MySQL connections open after a request. Leaked connections would pile up on the server unnoticed, so the test should also confirm that none are left over after several logins.

The test method posts three logins through the Jersey endpoint: a correct password, a wrong one and empty credentials. It asserts only the returned string. If the resource behind it opens a JDBC connection as db_user and fails to close it on some branch, probably the "nok" ones, the test still passes and the leak goes unnoticed. I want the test to look at the server side as well. After the posts, I open my own connection as db_user to login_db and count the rows in information_schema.PROCESSLIST. An unprivileged user sees only its own threads there, so the count should be exactly 1, which is my own connection.

This is simpler than mocking DriverManager or instrumenting the resource, and it tests real behavior. It does need java.sql.ResultSet imported, and the connection and result set go in try-with-resources so the check itself leaks nothing. One caveat still needs a look: if the setup connection or the Jersey server closes its connections lazily, the count may be unreliable, and the assertion may need adjusting.